In BusinessSettleService.getSelector, the list of requested field names is held in a local variable called `sic`. The name is unclear and says nothing about what the list is. Every other statement in the method works on that list, so a reader meets the cryptic name again and again. I want the variable to have a plain, descriptive name so the method reads clearly. Behaviour must not change at all: the same fields are requested, in the same order, and the same list is returned.

The method takes the list from super.getSelector() and appends the bill-level fields it needs: billno, protecttype, operate, tradebill, the settle, plan, rec and pay currency and amount fields, exratecalmtd, the pay, rec and exchange bill numbers, and the two cashflow fields. It then appends the settlepushentry columns, from id and seq through e_pushcurrency, and returns the list. The comment above explains that those entry columns are needed for the merge, the pushes and the id write-back. The only problem is the local name `sic`. Its meaning is unclear, and it appears on nearly every line of the method.

I'll rename it to `selector`, which matches the method name and states what the list holds. I'm choosing a pure rename over restructuring, for example building the list with Arrays.asList or an addAll over a constant array. Restructuring could change the list type. It could also change whether the list returned by the superclass is the one mutated, and subclasses or callers may depend on that. Keeping the sequence of add calls leaves the order and the mutation behaviour exactly as they are. The comment stays untouched because it describes the fields, not the variable.

The variable is method-local, so nothing else in the class or elsewhere needs to change. I should still check that no other local in the method already uses the name `selector`, or it would clash. No field is added, removed or reordered. An existing or new test that compares getSelector's output against the expected ordered field list, including the superclass entries at the front, should pass unchanged, and that is the only check worth pinning down.